The flash setting is stored in a field named `timerState`. The field has nothing to do with the timer, and its comment describes it only as a scene-dialog flash state. This misleads anyone reading the flash, torch or scene-mode code. Rename it so the name says it is the saved flash mode. Flash behaviour and the saved "flash" preference must stay exactly as they are.

Today `App.timerState` carries the flash mode. It is loaded from and saved to the "flash" preference. The flash dialog listener sets it to 0 for off, 1 for flash on at capture, and 3 for torch. Note that the third dialog choice stores 3, not 2. The scene-mode listener uses 2 for auto. Capture code keeps the flash on after capture when the value is 3. The autofocus timer and the preview switch the torch on when it is 1. Nothing about the field concerns the timer; `mode` already covers timer mode. The name is simply wrong, and its comment only mentions the scene dialog. I am renaming it to `flashMode` and rewriting the App comment to list all four values and the "flash" preference key.

This is a pure rename. Every read and write moves over unchanged, including the reset of `sceneMode` when leaving state 2 and the mapping of dialog index to stored value. Keeping the preference key "flash" means saved settings still load. I also need to update the comments that mention `timerState` in the autofocus, preview, flash-button, scene-mode and capture code. I will search the whole project for any leftover reference. A test should check that each dialog choice still stores 0, 1 or 3, and that the saved value still round-trips.